When picking the most recent activity instance of a process instance, the comparison always uses the current pick's start time. If that instance has no start time (for example, it was chosen by its creation time), the comparison misbehaves. It should fall back to the creation time, so the latest activity is chosen correctly.

In this loop each candidate currAct gets a startTime. When currentState is 8 or its start time is null, that falls back to getCreateTime(). The candidate is then compared with lastActInst.getStartTime() alone. So the fallback applies to the candidate but not to the instance being held. When the held instance was chosen through its creation time, its start time is probably empty. sdf.parse on that value probably throws, or at best compares against nothing meaningful, and the wrong activity, or none, wins.

I'll make the reference side symmetric. I take lastActInst's start time and use its creation time when the start time is null. I keep the change local rather than storing the chosen time alongside lastActInst, which would mean restructuring the loop. One asymmetry remains: the candidate also switches to creation time when state is 8, but the reference only does so when the start time is null. A test should cover a first instance with no start time followed by a later one and check which is picked and that nothing throws.